When an activity draft's attachment list holds a newly picked file next to a stored one, the stored attachment's row can open the file viewer once its row view is recycled from the new file's row. Stored attachments should never open anything, whatever view they reuse.

In the attachment adapters, a newly picked file's row sets a click listener on rlFile that opens the viewer. A stored attachment's branch sets its text but never touches rlFile's listener. When ListView recycles a convertView from a picked-file row into a stored row, the old listener stays, so tapping the stored entry opens something. The fix is to clear rlFile's listener in the stored-attachment branch of each adapter. That is simpler than giving stored rows their own view type, and it follows the same reset-on-every-bind pattern the audit-flow adapter now uses for its line1/line2 connectors.

In this activity test the stored document sits at position 0 and the picked one comes after it. So I pick a file, drain the started activities, take the view for position 1, and rebind position 0 into it. I click rl_file and assert no activity starts. Then I delete both rows, index 1 first, and the count must reach zero.